The search history store still imports Gson from the scrambled package path and still gets its main-thread scheduler from an unclear helper call. It should use the standard Gson package and the standard Android main-thread scheduler, matching the other modules, so it builds against the real libraries.

Right now SearchHistoryStore imports Gson from xyz.oblenex.gson. When it subscribes to its history subject, it moves observation onto a scheduler from io.rxcore.a.b.a_2.cSh(). Every history change is then written back to the preferences from that subscription. The other classes being updated with it, such as AccountAPIImpl, UserCenterManager and IapService, use the same cSh() call in the places where they mean the Android main thread. So I'll treat it here as AndroidSchedulers.mainThread(), and import Gson from com.google.gson. I'm only swapping the scheduler call inside the observeOn-style e(...) call, not rewriting the chain. The io.rxcore.q type, the l.checkNotNull guard and the write-back subscription stay as they are.

This depends on the RxAndroid and Gson libraries being resolvable at the standard package names. The build setup still needs a look to confirm that. I also need to confirm that io.rxcore.q.e accepts the RxAndroid Scheduler type, because the surrounding types are still io.rxcore. Behaviour should not change: the subject that replays its latest value still writes it back once on subscribe. A test should check that a history change is persisted, with writes happening on the main thread, and that the stored JSON still round-trips through Gson.